The ROM preparation screen talks to the expansion-file downloader through types and methods with single-letter names (b, d, e, f, g, a, c) and bare numbers for download states and flags. Nobody can tell which callback reports progress, which reports a state change, or what state 5 or flag 1 means without digging into the library. I want this screen written against the downloader's meaningful names and named state constants, so it can be read and maintained. The screen must behave exactly as it does now: same progress bar, status text, state handling and install on completion.

Right now the activity implements an interface called e and overrides a(Messenger), c(Int) and a(DownloadProgressInfo). It holds a service of type f and a client stub of type g, creates the stub with b.a(this, ObbDownloaderService::class.java) and starts the service with another b.a overload. The state switch uses raw integers: 4, 7, 12 and 14 show the dashboard; 5 means completed and triggers getObbPath for version 31 and then the install; 8 and 9 mean cellular permission is needed; 15, 16, 18 and 19 are failures. Progress reads fields b and a from DownloadProgressInfo. The labels come from d.a(state) and d.a(progress, total). It is unclear what any of these names stand for unless you already know the library well. The class KDoc even has to explain that "the overrides of e (a and c)" drive the progress UI.

The fix is to move the downloader library to descriptive names and have this activity use them. The interface becomes IDownloaderClient, with onServiceConnected, onDownloadStateChanged and onDownloadProgress. The service and stub become IDownloaderService and IStub. The marshallers become DownloaderClientMarshaller and DownloaderServiceMarshaller, and the helper becomes Helpers. The other files in the change probably carry the library-side renames. This file only has to follow them, and I should still confirm that every other implementer or caller of those types is updated too.

I am not adding a wrapper or an adapter layer over the old names. An adapter would keep the unclear names alive and add indirection for no benefit. The overloaded b.a is the awkward part: one call creates the stub and the other starts the download service. They are told apart only by their argument lists. I have to map each to the right name, CreateStub and startDownloadServiceIfRequired, and not just rename them in order.

The numbers are where mistakes are easiest. Each literal has to become a constant whose value matches it exactly. STATE_DOWNLOADING, STATE_PAUSED_BY_REQUEST, STATE_PAUSED_ROAMING and STATE_PAUSED_SDCARD_UNAVAILABLE should be 4, 7, 12 and 14. STATE_COMPLETED should be 5. The two cellular-permission states should be 8 and 9. The four failure constants should be 15, 16, 18 and 19. I need to check those values against the constant definitions and not assume them from the names. The same goes for setDownloadFlags(1) becoming FLAGS_DOWNLOAD_OVER_CELLULAR: that constant has to equal 1, or the screen quietly stops allowing downloads over cellular. In DownloadProgressInfo, b is the overall progress and a is the total, based on how they are used in the division. So they become mOverallProgress and mOverallTotal, in that order, keeping multiply-before-divide. Swapping them would invert the percentage.

Everything else stays as it is. onStart and onStop still connect and disconnect the stub only when it is non-null. onServiceConnected still builds the proxy, sets flags and passes the stub's messenger through onClientUpdated. The completion branch still uses version code 31. The comments that refer to "c()" and "state 5" get reworded to point at the new method and at completion, and the class KDoc gets updated to match.

To test this, I would check that the same state values land in the same branches. A completed state should call getObbPath with 31 and start the install, or show the failure text if the path is empty. Each pause, cellular and failure value should set the flags it sets today, and the progress bar should be indeterminate only when paused. A progress callback of 50 out of 200 should still give 25 and the same percentage text. Connecting should enable cellular downloads as before. The build itself will catch any override that no longer matches the renamed interface.